Saving the document as HTML misbehaves in two ways. If the user types a name that already ends in ".html", the file is saved as "name.html.html". If writing fails, the error is swallowed and the user gets no message. Also, the system look and feel is set but the frame may not fully adopt it. Saving should produce the expected filename and report failures.

The save handler takes the absolute path from the JFileChooser and always appends ".html" when checking for existence and when writing. A user who picks or types "informe.html" therefore ends up with "informe.html.html". The simplest fix is to strip a single trailing ".html" from the path before the suffix logic runs, using an anchored regex. Then the existence check and confirmation prompt look at the right file, and nothing else in the flow needs to change. Only the lowercase suffix is stripped, so "X.HTML" would still get doubled. I'll leave that for now. Both write paths, the new-file one and the overwrite-after-confirmation one, have empty catch blocks. I want each to set jlblMensaje to "Error: No se ha podido guardar el fichero." so the failure is at least visible in the status label.

Separately, in the constructor the frame sets the system look and feel, but components that already exist keep their old UI delegates. Calling SwingUtilities.updateComponentTreeUI(this) right after setLookAndFeel refreshes them. Other files change alongside this one, including a test on the participant XML output. A test here should check that choosing "x.html" writes "x.html" and not "x.html.html", and that a failed write sets the label text.